The refresh code in MyAppealActivity, and the same code in several other screens, calls the SmartRefreshLayout library through meaningless single-letter names like `a`, `a_`, `e`, `d` and classes like `j`, `b`, `d`. Nobody can tell which listener is which or what `e(1500)` does. The code should use the library's readable public API names so it is understandable and keeps working with normal library builds. Behaviour should not change.

Right now MyAppealActivity registers two anonymous listeners on spRefreshLayout through overloaded `a(...)` calls. One is a `d` with an `a_` method that resets pageNumber to 1, calls loadData and then `refreshLayout.e(1500)`. The other is a `b` with an `a` method that increments pageNumber, calls loadData and then `refreshLayout.d(1500)`. The parameter type is `j`. Telling refresh from load-more means reading the bodies, because the names and the overload on `a` give no clue. I will map these to the library's documented names: `d` becomes OnRefreshListener with onRefresh, `b` becomes OnLoadMoreListener with onLoadMore, `j` becomes RefreshLayout, `e` becomes finishRefresh and `d` on the layout becomes finishLoadMore. Registration goes through setOnRefreshListener and setOnLoadMoreListener, and the imports move to the api and listener packages.

The paging logic stays exactly as it is, including the 1500 ms finish delay, which fires right after loadData returns and does not wait for the response. The other screens with the same pattern need the same renaming: AlreadyContainedFragment, NotIncludedFragment, TaskListFragment, and the global header and footer creators in MyApplication. Any other users of these short names should also be checked, or the build breaks once the dependency uses the readable API. There is no logic to test beyond a compile. A quick manual check should confirm that pull-to-refresh reloads page 1 and load-more requests the next page.